Some comments in the category-deletion code name things that do not exist under those names. They mention deleteItemsByCategory and pictureDirectory, which mislead anyone reading the cleanup logic. The comments should use the real names, so that readers can trust them and trace the flow.

In DeleteCategoryTask, the code asks the db adapter for the checklists of a category with queryChecklistsByCategory. It then walks the cursor and reads imageUriEncodedPath for each row, so that picture files can be dealt with before the rows go away. The comment says this happens before deleteItemsByCategory. The deletion this task works with is probably deleteChecklistsByCategory, and I should confirm that name in the db adapter. A second comment says bare file names are deleted from pictureDirectory, but the media folder elsewhere is activity.mediaDir.

I am only changing the wording of comments. The explanation stays as it is: files are handled while the rows can still be read, and names with a separator, or null or empty names, are kept. Only the identifiers change. Similar stale names, such as imageDirectory in the delete-image listener and selectedItem in the click listener, need the same fix for consistency. No behaviour changes, so no test is needed beyond checking that the build still compiles.